Full-screen video in the web view is unreliable. After finish(), the shared custom-view container stays referenced even though it is detached, so the next custom view goes into a container no screen shows. A player whose VideoView does not hold focus crashes, and a video that does get started is pulled out of its frame, so nothing visible hosts it. The auto-hide touch handling sometimes runs with no container and crashes, and on a plain container the release of a tap never arrives. Video should show and play, and the controls should hide and reappear, across repeated sessions.

Today customViewContainer is static, and finish() takes it out of its parent but keeps the reference. Later code sees a non-null container and fills it, although nothing displays it. Clearing the field inside the same null check makes the next custom view build a fresh container. It also means a second finish() call skips the block instead of calling getParent() on a detached view. In onShowCustomView the loop finds a VideoView at index i but casts frame.getFocusedChild(). That is null, or a different view, when focus sits elsewhere, and it fails at once on the cast or on setOnCompletionListener. Using the child that matched the instanceof test removes that assumption. The loop then removes the video from the frame before start(). I would rather keep it there: the container probably shows the frame further down the method, and the video needs to stay inside it to be seen.

The method that posts runHiding calls customViewContainer.setOnTouchListener with no null check. Once finish() clears the field, that call would fail. So it calls makeViewContainer() when the field is null, rather than guarding and quietly skipping the listener. The listener returns false for every event. On ACTION_DOWN that tells the framework the gesture is not wanted, so the up event, and the hide logic that depends on it, never arrives on a non-clickable container. Returning true for ACTION_DOWN only when the view is not clickable keeps the gesture. A clickable view's own onTouchEvent still runs, so its clicks are not swallowed. The same rule belongs in AdvancedWebViewOK and AutoHiddenViews.

Tests should check that calling finish() twice does not throw, and that a custom view shown after finish() lands in a newly attached container. A frame whose VideoView is not focused should start playback with the listeners attached and the video still in the frame. A tap on a non-clickable container should reach ACTION_UP, while a clickable one still gets its click.